When saving or loading progress fails partway, for example because reading or writing the record throws, the "progress" record store is left open. That leaks the handle and can break later saves or loads. The store should always be closed, whether the operation succeeds or fails.

Today saveState and loadState each open the "progress" RecordStore inside a try. They call closeRecordStore only on the success path, after the write or read. If getNumRecords, addRecord, setRecord or getRecord throws, the catch swallows the exception and the store stays open. The same happens in loadState, which returns 0 from its catch without ever closing. Repeated failures would probably pile up open references to the store.

I'll declare the store outside the try and close it in a finally block, so every path closes it. The open call itself can throw, which leaves the store null, so the close must skip a null store. closeRecordStore can also throw, and I don't want a close error to override loadState's return value or escape saveState. So both methods share one small static helper that checks for null and swallows its own exception. In loadState the byte is read before the finally runs, so the returned value is unchanged. A test should check that a failed load still returns 0 and that later saves and loads keep working.